Validating a company bank card's test amount always sends card id 111, whatever card is being confirmed. The bank card list also opens the screen in the confirmed state for every card. Validation should target the actual card, and only verified cards should skip the input form.

In ConfirmPaymentActivity the submit path calls PaymentApi.validateBankCardAmount with the userCode from SpUtils, a hard-coded 111 as the card id, and the raw amount text. This means every confirmation is checked against the same card. The activity picks its layout from the "isConfirm" extra. A value of 1 shows the confirm-ok layout, and anything else shows the input form. The list's verify entry in CompanyBankCardFragment always passes 1, so an unverified card can never reach the form from there.

The id has to arrive as an intent extra. Both callers already start this activity with extras, so I'll read "card_id" from the intent, defaulting to 0. CompanyBankCardFragment needs to put the card's getId() in that extra and pass getValidStatus() as isConfirm. AddBankCardActivity needs to parse the new card's id from the add response data and put it in the extra. I'll also update the comment about the isConfirm value. A test should check that the id sent to validation matches the extra, and that an unverified card opens on the input form.